When a value-class caller wraps a bound static member whose callable has a receiver, the first real argument is never unboxed. The receiver is not in args in that case, so argument unboxing should start at the first argument and cover every argument.

In ValueClassCaller.call, I copy args into unboxed and keep an index for where argument handling begins. If the callable has an extension or dispatch receiver, the code unboxes slot 0 only when boundStatic is false, but it sets index to 1 either way. For a bound static member the receiver is already bound and is not in args, so slot 0 holds the first ordinary argument. Starting at 1 skips it, which probably leaves a boxed value class where the underlying value is expected.

I fold both conditions into one guard: the receiver is unboxed and index moves to 1 only when boundStatic is false and a receiver parameter exists. I could instead keep the nesting and move the index assignment inside the inner check, but a single condition states the rule directly. Unbound receivers and members without a receiver behave as before. A test should pin down a bound static callable that has a receiver and a value-class first argument, and check that the argument reaches the target unboxed.